Confirming a delete on the My Story screen is broken. The handler that runs after the user confirms still refers to a fragment type, adapter members, file helper and event-logging calls that no longer match the rest of the app, so it does not build against the current My Story fragment and its pager adapter. I want it working again: confirming removes the selected videos or cutouts, the grid refreshes, analytics events fire under the same names, and the screen leaves delete mode with the selection cleared.

DeleteConfirmAction is the Function0 that runs once the user confirms the dialog that StoryDeleteListener opens. caseIndex 0 handles videos and 1 handles cutouts. For videos, it logs MyStoryVideosDeleteClick and MyStoryVideosDeleteSure. It then takes the selected stories from the pager adapter, and for each one deletes its StoryModel row through FlowManager before deleting its file. After that it runs a fresh select over StoryModel and, if the result is non-null, hands it to the pager adapter and ends editing. For cutouts, it logs its two events, deletes the selected cutout files, lets the view model reload the list, and ends editing. The logic is fine. The problem is that every name it touches points at something that doesn't exist any more.

The fragment is typed as initialIndex, an unclear name. The real class is MyStoryFragment, which holds DEFAULT_INDEX in its companion and has pagerAdapter, currentTab and resetToPreview. I'll import app.fragments.MyStoryFragment and use it for both local fragment variables and for DEFAULT_INDEX. StoryDeleteListener's fragment field and constructor have to take MyStoryFragment too, or the cast of obj gives the wrong type. That listener also reads selectedItems for its counts and opens the dialog through TemplateStore.showConfirmDialog, and it needs to match this class. MyStoryFragment exposes currentTab with @JvmField so the listener can read the field from Java.

The other renames follow the current APIs. EventSink's method is logEvent, not track, and the event names stay exactly as they are. The pager adapter exposes getStoryAdapter() for videos, and both child adapters use selectedItems instead of selectedStories and selectedCutouts. FileUtils.delete replaces deleteFile. The Intrinsics null check is checkNotNullExpressionValue, the same one StoryDeleteListener already uses. The fresh video list goes in through setVideos, converted with CollectionsKt.toMutableList, instead of the unclearly named c0. The class should extend Lambda<Unit> so that the supertype agrees with Function0<Unit>.

Ending the edit is the one spot where I have to choose. The old code called a static finishEditing(fragment, false, 1), and the meaning of that trailing 1 is unclear. MyStoryFragment now has resetToPreview, which according to its doc leaves delete mode, drops both grids' selections, restores both bottom bars and refreshes the current page's empty state. I'll call resetToPreview(true) on the fragment in both branches. After a delete the selection refers to items that are gone, so keeping it makes no sense. Passing true asks outright for the selection to be cleared and doesn't depend on what a default happens to be. The alternative is to clear the adapters' selectedItems by hand here, but that would repeat what the fragment already does and let the two bottom bars drift out of sync.

On edge cases: a null EventLogger.sink still only skips logging. An empty selection still runs the reset. In the video branch the reset happens only when dataSource is non-null, and I'll leave that as it is. The rows are deleted before the files, which probably means a failed file delete leaves an orphan file rather than a dangling row. It also probably matters whether resetToPreview clears the very list that was just iterated, but by then the loop has finished, so that should be fine. I still need to confirm that resetToPreview doesn't trigger its own reload that races with setVideos.

For tests, I'd confirm case 0 with two selected stories and check four things: their rows and files are gone, setVideos got the re-queried list, the fragment's mode is PREVIEW, and both adapters' selectedItems are empty. I'd do the same for case 1 with cutout files. I'd also check that each branch logs its two events in order under the unchanged names, and that a missing sink doesn't stop the delete.